The bottom-anchored dialog base class is called BaseDialog2, which says nothing about what it is. Its Javadoc says it is a full-width dialog anchored to the bottom of the screen. Give it a name that says so, so that readers and callers can tell which dialog base to use. Behaviour should not change.

The abstract base extends Dialog and handles clicks and touches. It holds the shared leftButtonId and rightButtonId, and it declares addLeftText and addButtons returning itself so calls can be chained. The "2" suffix is unclear and hides what the class does. I'm renaming it after the bottom-anchored role its Javadoc already states. A rename keeps behaviour intact, while restructuring or merging with another dialog base would risk it.

Every reference has to follow, and the compiler catches any that are missed. ButtonDialog's superclass and its overridden return types change. The same goes for RecommendDialog's chained add* methods. The Confirm, Resume and Replay listeners need their imports and static button-id references updated. Return types stay covariant-compatible because every override returns the renamed type. I should also grep for reflective or string uses of the old name, such as proguard rules or layouts. There is no new behaviour to test. A build, plus a click-through check that button ids still route, is enough.